The text of each item in the time picker spinners has too much space above and below it. The vertical margins come out much larger than the intended 8dp on most screens, which spreads the spinner rows apart. The gap should match the margin_8 dimension, the same on every display density.

In TimeFragment, each spinner text view gets LinearLayout params whose top and bottom margins are scaleDp((int) getResources().getDimension(R.dimen.margin_8)). The catch is that getDimension already returns pixels for the current display density. So wrapping it in scaleDp, which probably turns dp into px, scales it twice. On any density above 1x the vertical margin grows by the density factor a second time. That is the bloated spacing.

The fix is to pass the pixel value from getDimension straight to setMargins for top and bottom. The horizontal margins stay scaleDp(0), which is zero either way, so I leave them alone. I could instead hardcode 8 and pass it through scaleDp. But keeping the dimen resource lets per-qualifier overrides still apply. Nothing else in the file needs to change for this. Other uses of getDimension wrapped in scaleDp elsewhere might share the same bug and still need a look. A check should confirm the laid-out top and bottom margin equals getDimensionPixel-equivalent of margin_8 on a high-density configuration.